The courseware model for article-reading items is named MediaContent. Everywhere else (the JSON type tag "Reference", ReferenceActivity, ReferenceByTokenRequest, isReference) these items are called references. Give the model the same name so the code reads consistently and is easier to maintain.

Today the subclass of Courseware2 is called MediaContent, yet nearly everything around it uses "reference". JsonCodec registers it under the type tag "Reference". The cart adapter's openCourseware puts it in a bucket under "reference" and opens ReferenceActivity. Courseware2.isReference checks `is MediaContent`. The mismatch makes readers wonder whether the two names mean different things. I'd rather rename the class than add a typealias. An alias would keep both names alive and leave the confusion in place.

This is a pure rename, so the change touches every import, type check and signature. That covers the request classes' generic parameter, MediaPreviewDialog, PublishUnitAdapter.typeNameOf, HomeworkMainActivity, both ReferenceActivity variants and ReferenceTestingActivity. That last one casts a serialized extra, so the rename has to reach it too.

The JSON tag string "Reference" stays unchanged, so the wire format is unaffected. In the adapter, the separate-if structure stays as it is.

A test should confirm that deserializing type "Reference" still yields an instance for which isReference is true.